The keyboard menu panel has leftover imports, ImageView and TextView, that nothing uses. One comment in its switch handler runs past the usual line width. Related files carry the same kind of dead imports. The code should be tidied so lint and readers stop flagging these, with no change in behaviour.

In KeyboardMenuPanel the imports for ImageView and TextView are probably no longer referenced, so they only add lint warnings. I still need to confirm that nothing in the class uses them before dropping them. In onCheckedChanged, the show_suggestions case carries a two-line comment. It explains that the trace event reads the value back through PreferenceUtils.getBoolean instead of using isChecked. Its first line is too long. I am only rewrapping that comment, moving "it" to the next line, and keeping the wording and the KeyboardTrace.onAttributeChangeEvent call exactly as they are.

I am not touching the logic or refactoring the read-back, because this is a cleanup only. The same sweep also covers an unused LinearLayout import in another class and an unused assertNotNull static import in a theme test. No new tests are needed. A normal build and the existing test run should show that behaviour is unchanged and that the unused-import warnings are gone.